The document manager, and at least one queued copy operation, still cast values that are already of the declared type. One example is wrapping the results of the file-system lookup helpers in a (FileSystemEntry) cast. These redundant casts add noise, draw compiler and IDE warnings, and hide which return types are actually relied on. They should go away without changing behaviour.

In DocumentManagerImpl there are three places that call BridelinFileSystemUtil.findFileSystemEntryByRequest or loadFileSystemEntryByRequest and cast the result to FileSystemEntry. One is the version loop that builds ContentSystemFile proxies. One is the resourcePath lookup inside the FailedToFindException try block. The last feeds the "Make sure we have a valid entry" check. Each cast is assigned to a FileSystemEntry variable. Dropping the cast only compiles if those helpers already declare FileSystemEntry, or a subtype, as their return type. I need to confirm that, and probably tighten the signature if it is looser. The later (FileSystemFile) downcast in the version loop is a real narrowing, so it stays.

The same cleanup fits the queued copy operation. There, the cast of results.getResultEntries() to List<FileSystemEntry> is unnecessary only if PagedResults returns that typed list. I should check that too. Behaviour is unchanged, including the null and not-found paths, because a cast adds nothing at runtime to a value that is already the right type. A clean compile with no new warnings is the real test. The existing lookup and versioning tests should still pass.